The feedback list's binders report events to their listener with bare integers. A row click sends 1, a switch of the remark between empty and non-empty sends 2, and the submit button sends 3. Whoever reads the callback has to remember what each number means, and comments that mention "code 1/2/3" drift easily. I want every result code these binders emit to be a named value that lives with the screen that handles them, so the sender and the receiver can't disagree about what a number means. No behaviour should change.

At the moment the row binder calls callback.onResult(1, payload) on a row click, with an ItemPayload holding the editor, the new selection and whether the input shows. It calls onResult(2, text) from the text watcher, but only when adapter.getRemark() and the new text differ in emptiness. The bottom binder calls onResult(3, null) when the callback exists and adapter.hasValidAnswer() holds. The receiving side probably switches on these same literals, so the meaning of each number sits in two places and is tied together only by comments.

The feedback activity already owns the handling, so the named codes can live there: ITEM_LINE_CLICK, ITEM_TEXT_CHANGE and NOTIFY_MSG_SUBMIT. Both binders refer to those names. I could define them in ResultListener or in the adapter instead. But the codes mean something only to this screen, and keeping them beside the switch that reads them makes a mismatch obvious. The cost is that the binders now import the activity class. That coupling already exists in practice through the numbers.

The constants must keep the values 1, 2 and 3 exactly, since any other receiver still matching on literals would otherwise break quietly. That receiving switch should also move to the names, and it still needs a look. The comments that say "result code 1", "Code 2" and "Result code 3" get rewritten to use the names. The logic around them stays untouched, including reading the previous remark before setRemark. A test should pin down the following. A row click delivers ITEM_LINE_CLICK with a payload whose selected flag is the inverse of the prior state. Typing into an already non-empty remark emits nothing. Clearing the remark emits ITEM_TEXT_CHANGE once. Submit fires NOTIFY_MSG_SUBMIT only when hasValidAnswer is true.